AppUtils carries several helpers that nothing calls any more: the Map isEmpty overload, isNotEmpty, and two aliases that check whether a package is installed. This dead code makes the utility class harder to read. Trim it down to the empty-string check and the main-thread check.

Today AppUtils offers isEmpty for a CharSequence and for a Map, an isNotEmpty that negates the first, isMainThread, and isAppInstalled. That last method fetches a Context from AppContext.getContext() and asks the PackageManager for package info, returning false on NameNotFoundException. It also has an isPackageInstalled alias that simply delegates to it. I believe none of these apart from the CharSequence isEmpty and isMainThread have any callers. The same cleanup is pruning unused members elsewhere, such as extra view constructors, DeviceIds accessors in AppContext, and AdError2 factory aliases. Before deleting anything I still have to search the project, including XML and any reflective or JNI references, to confirm that nothing reaches these methods.

Once they are gone, the Context, PackageManager, Map and AppContext imports are unused and should go too. The class comment should then describe only strings and the main thread. I prefer deleting the methods outright to deprecating them, because there are no external consumers to protect. No new behaviour needs tests. A clean compile of every module is the real check that no caller is left.